The binding for the DM list item does not build against the androidx data binding library or against its own base class, BaseItemBinding2. That base declares abstract setters setStatusText, setItem, setStatusColor and setLoading, but the item binding marks other methods as overrides. Its lifecycle hooks and its includes type use names the library does not define. Until the class compiles and plugs into the normal ViewDataBinding rebind cycle, the list rows cannot show a record's location, plate number, time, remark or loading placeholder. The BR variable ids and the view bindings should stay as they are.

Today DmInfoItemBinding extends BaseItemBinding2 and overrides setRemark, setInfo, setTextColor and setSelected. The base declares none of these. Its abstract setters are setStatusText, setItem, setStatusColor and setLoading, so every @Override on the current setters fails and the four abstract methods go unimplemented. The rest of the class has the same problem against ViewDataBinding. The constructor calls X0(root) and j0(). The setters end in super.I0(). The pending check is f0() and the bind pass is u(). The includes constant is typed ViewDataBinding.j. It is unclear what these short names were meant to point at, but they do not match the library's API.

The cause is that the class is not written against the real contract. ViewDataBinding expects setRootTag, invalidateAll, requestRebind and hasPendingBindings, plus the protected hooks onFieldChange and executeBindings. The includes type it expects is IncludedLayouts. I want each of these to carry the library's exact name and visibility. Then the framework's rebind scheduling calls into this class without any glue. onFieldChange and executeBindings become protected, which matches how the neighbouring bindings such as ActivityMyAddDmBindingImpl declare them. I also add the DataBindingComponent import, which the binding constructor signatures probably rely on.

For the setters, one alternative the code suggests is keeping setRemark and friends and adding the base's names as thin forwarders. I would rather rename them to the base's names. The base owns the public API. Duplicate entry points would also blur which one setVariable should route to. setVariable keeps the same BR ids: 20 goes to setStatusText, 21 to setStatusColor, 1 to setItem and 8 to setLoading. Each setter keeps writing the same backing field (mRemark, mTextColor, mInfo, mSelected) and the same dirty bit (0x1, 0x2, 0x4, 0x8). It still notifies the same property id and then calls requestRebind. The dirty-flag layout and the masks in executeBindings do not change. I update the comment in invalidateAll so it names executeBindings instead of u().

Text is applied through BindingAdapters.setText, which is not something the library provides. TextViewBindingAdapter.setText is the stock adapter. It skips the write when the text is unchanged, which suits the item that rebinds on every scroll. The location, plate number and time still update together under mask 0x14. The remark's text still has its own mask 0x11, and the remark colour keeps its separate bit.

Callers elsewhere that call setRemark, setInfo, setTextColor or setSelected on this binding will break after the rename and need a look. The adapter that binds DmInfo rows is the likely place. Sibling bindings such as SelectorPanelBinding are moving to protected onFieldChange and real ViewDataBinding names as well, so the layer should end up consistent. The others still need checking for leftover unclear names.

A test should inflate the item and confirm that a fresh binding reports hasPendingBindings true after construction, because invalidateAll sets 0x10. After executePendingBindings it should report false. Passing each BR id through setVariable should reach the matching setter. For example, id 1 with a DmInfo fills locationContainer, carNoView and timeContainer, and id 20 sets only the remark text. An unknown id should return false. setLoading should toggle placeholderLayout's placeholder visibility.